Unlinking a child from a parent's array-valued property can blow up when the array is empty: building the one-shorter copy fails. Separately, linking a child into a single-valued parent property does not persist the change and keeps looping over further child types. Both paths should behave.

In the unlink path, when the parent property holds a RepositoryItem[], I allocate arrayMinusOne with length array.length - 1. For an empty array that length is negative and the allocation throws. A related risk comes when pChild isn't actually in the array: every element goes to the else branch, and the last write lands one past the end of the copy. The copy is only written back when hit is true, so I don't want to restructure that logic. Instead I clamp the length to zero with Math.max, and I only copy into arrayMinusOne while amoIndex is still within bounds. A test should cover an empty array, an array that lacks the child, and the normal one-element removal.

In the copy/link path, I call setPropertyValue on the mutable parent but never call updateItem, so the change probably never reaches the repository. I'll call updateItem through the MutableRepository for parentType. I'll also break once copyComplete is set, so a later matching childtype doesn't set the value a second time. A test should check that the link persists and is applied only once.